The click handler for the signature paint toolbar uses local variables named res1, size1, color1, width1 and size2. These names say nothing about what the values are. In the brush branch, the mosaic path and the color path both read a width from the same sizes lookup, and the eraser branch reads a width too, so a reader cannot easily tell which width goes where. The variables should be renamed so that each name says which tool the value belongs to and what kind of value it is. Behavior must not change.

Right now the brush case looks at the last layer in paintView.layers. If that layer's spec type is EffectSpec.EffectType.IMAGE, the handler looks up an image resource through mosaicIndex and a width through widthIndex, then calls applyImage. Otherwise it looks up a color through selectedIndexes[0] and a width through widthIndex, then calls applyColor. The eraser case sets mode to eraserIndex, updates colorAdapter, reads a width through eraserIndex and passes it to paintView.setEraserWidth. The code itself is fine. The trouble is that the numbered names hide the meaning. For example, size1 and width1 are the same kind of value, yet they carry different names, while size2 is an eraser width.

I'll rename every local so it names both the tool and the quantity: mosaicRes and mosaicWidth in the image branch, brushColor and brushWidth in the color branch, and eraserWidth in the eraser branch. The long chains of holder.adapter.getFragment() calls are another clear cleanup target. I could pull the fragment into a single local, but that touches every line and makes the change harder to review. I'm keeping this to the names only. Some related classes are getting the same kind of cleanup, with clearer local names such as sheetDialog, behavior and activity, and in one place a single-use local is inlined. That keeps the naming style consistent.

Nothing else in this file needs to change. The variables are local to the switch cases. The eraserWidth declaration does sit directly in a case without braces, so I'll check that no other case in the same switch declares a local with that name. If one did, the scopes would collide at compile time.

Since this is only a rename, a test should confirm that behavior is unchanged. With a mosaic image as the top layer, the brush option should call applyImage with the resource and width picked by mosaicIndex and widthIndex. With any other top layer, it should call applyColor with the color and width it used before. The eraser option should still set the eraser width from the entry selected through eraserIndex, and the adapter should still be notified afterwards.